The report wizard has no test that covers saved material presets. A user can pick a pre-saved material, for example "Cable" with the unit "m", from the material field's suggestions on the materials tab. The wizard should then fill in both the material name and its unit. After the user enters an amount and applies, the report's record should carry that label, that unit and that value. Today nothing guards this path, so a regression that drops the unit or ignores the chosen preset would go unnoticed. I want a test that pins this behaviour down.

The existing tests for CreateNewReportActivity drive the wizard through Robolectric. They start it, idle the main looper, and assert on activity.report and on which fragment sits in rapport_container. Samples are covered, but choosing a material from the stored presets is not. The app reads presets from the pre_saved_materials table through RapportDBHelper. ReportStore.presetMaterialValues builds the row for a MaterialEntry. The entry screen probably offers these presets as suggestions in the editTextMaterial AutoCompleteTextView. Picking one should also fill the unit, but I still need to confirm where that happens in the materials fragment.

I'll seed the database directly and skip any UI for saving presets. I insert a single MaterialEntry("Cable", "m") row through a writable RapportDBHelper database before the wizard starts, so the adapter loads it on creation. Next I switch the ViewPager to item 2, which I expect to be the materials tab, and click fabAddReportItems to open the entry form. I idle the looper so any fragment transaction completes. Typing into the AutoCompleteTextView would rely on filtering and dropdown behaviour that Robolectric handles poorly. So I assert that adapter item 0 is "Cable" and call the item-click listener for position 0 directly. That exercises the same code the dropdown would trigger.

Then I put "3" into editTextAmount and fire rapport_action_apply through shadowOf(activity).clickMenuItem. The test should check three things on records.get(0): the label is "Cable", the unit is "m", and the value is 3f. Checking the unit is the main point, because that field only comes from the preset. Passing null views to onItemClick assumes the listener doesn't touch them, which I should verify. No production code has to change for this test.